Request and permission codes are hard-coded as bare integers all over the app: 125 for the camera capture, 55 for the camera permission, 53 for call-phone, 140 to 144 for the visitor and staff screens, and 50 for location in the splash screen test. Nothing ties a launch site to the handler that checks the same number, so a typo or collision fails silently. These codes should have one shared, named definition that both callers and handlers, including tests, refer to.

In this activity the camera intent is started with the literal 125, and onActivityResult switches on 125 to call handleCameraResult. The camera permission is requested with 55 in two places: directly in checkCameraPermission, and again from the rationale dialog's onClick. onRequestPermissionsResult then matches case 55. The numbers only line up because someone kept them in sync by hand. The same pattern repeats in other screens. CALL_PHONE uses 53 in three places, and the visitor and staff lists use 140 to 143. I want one home for these values in the utils package so each pair of call site and handler references a single name.

The names have to be compile-time constants, meaning static final ints, because they are used as switch case labels. An enum or a runtime-computed value would not compile there. I am keeping the numeric values as they are, so behaviour doesn't shift, and I will check that no two names in the same activity or fragment collide. Both request sites for the camera permission need the shared name, not just one, or the dialog path breaks. A test should drive onRequestPermissionsResult and onActivityResult using the named constants rather than literals, unlike the splash test, which passes the literal 50 for the location code. That way the test follows any future renumbering.